When a player has an open card roll they haven't picked from yet and they disconnect and rejoin, or die and respawn, the roll screen is gone on their client. The server still thinks the roll is pending, so no new roll comes and the player can never pick. The same unpicked roll should be shown to the player again when they come back, so they can choose from the same cards as before.

Right now the roll screen is sent exactly once, when the roll is started: `OpenRollScreenPacket` goes out with the roll id and cards, and the `PlayerRollState` just holds `nextRollAt`, the roll id, the cards, `pickedIndex` and `applyAt`. The per-tick loop only shortens `nextRollAt` when nothing is pending, and it never resends anything. A rejoined or respawned player is a new `class_3222` entity whose client has no screen. The state stays pending with `pickedIndex` -1, so the player is stuck. I'll remember in the state which player entity the screen was last sent to (`shownTo`), set it when the roll opens, and clear it in the reset. In the tick loop, if a roll is pending, unpicked, and `shownTo` isn't the current entity, I update it and resend the same roll id and cards. Comparing by identity catches both reconnect and respawn without depending on separate join or respawn hooks. Resending the same rollId keeps the pick path consistent. Once a pick exists I don't resend, because the card is already chosen and only waiting for `applyAt`.

The test should reconnect the player mid-roll, assert that the next roll the client sees equals the original cards, and check that picking an index from it lands that card.